When parsing the syllabus JSON, an entry whose school and class were each seen before, but in different groups, gets merged into an existing group even though that school/class pair is new. Entries should only be grouped with earlier entries that have the same school and class together, so schedules aren't mixed.

Right now the grouping check asks whether schoollist contains the school and, separately, whether classlist contains the class. Suppose school A with class 1 and school B with class 2 are already recorded. An entry for school A with class 2 passes both checks and is treated as an existing group, even though that pair has never appeared. The comment on the check already says both have to have been seen, but it tests each list on its own. Judging by how they are filled, the two lists are probably appended in step, so index k in each describes one group. I'll walk the indices and count a match only when schoollist.get(k) equals the school and classlist.get(k) equals the class.

A single combined key or a map would be cleaner. But the lists are used elsewhere, and the later iteration over listsySyllabuscollections still needs a look to see how it picks the group, so I'm keeping the lists. The loop does not stop early; once seen is true, it only short-circuits the comparisons. A test should feed in A/1, B/2 and then A/2 and check that A/2 starts a new group. It should also check that a repeated A/1 still joins the existing group.